The supplier project list has no way to search. An engineer with many assigned projects has to scroll the whole list to find one. Typing in a search box above the list should narrow it as they type, without any extra button press.

Right now SupplierProjectActivity finds the language radio buttons and then calls initViews(jsonString). initViews starts the project request, and the project adapter, projectAdpt, is set from that response. Nothing reads user text to narrow the list. The layout probably needs an EditText with id et_search above the list; that still needs a look. I'll look it up next to the other findViewById calls and attach a TextWatcher. In onTextChanged it passes the text to projectAdpt.getFilter().filter(s). Filtering on each keystroke means no separate search action is needed, and beforeTextChanged and afterTextChanged can stay empty.

The main edge case is timing. The watcher is attached before initViews runs and before the request returns, so projectAdpt can still be null when the user types. I'll check for null and skip filtering in that case. That also means text typed before the data arrives isn't applied until the next keystroke.

The adapter also needs a working getFilter() that matches on something like project name, and searchBox needs declaring as a field. Both still need a look. A test should check three things: typing narrows the list, clearing the box restores every project, and typing before the response arrives does not crash.